The store search city and district pickers are currently broken: the module does not build because of how the store search city row calls the shared searchable dropdown. The wanted outcome is that the two pickers work as before. City typing reports a city search and district typing a district search. Each shows its selected name, or empty when nothing is chosen. The district picker offers the "others" entry only while a city is chosen and no district is. This matters because customers use these pickers to check in-store stock.

SearchStoreCityItem calls SearchableDropdown twice, once for cities and once for districts. It uses the argument names subTitle, selectedValue, value, onValueChange, searchForCities, data and allValue. The dropdown as declared in the screen file starts with label and title and takes an isCityList flag that it passes to every row. It is also private to that file. So these calls cannot resolve from another file, and their named arguments do not line up with the declaration. The same mismatch affects StoreListItemContent, which is private and calls ProductStoreListItem with item and isActive. The screen also calls location helpers under names that probably no longer exist.

I make SearchableDropdown internal and rewrite both calls to match its parameters. They become label, title, selectedItem, searchText, onSearchValueChange, isCityList, cities and customText. I check every name and type against the declaration before trusting it. I could rename the dropdown's parameters back to the old names instead, but other callers in the screen file probably already use the current ones. Keeping one signature and fixing the callers is less disruptive. Label and title both get the existing localized key, as the old title and subTitle did. The districts list goes into cities, so I need to confirm that parameter's type accepts districts. The same approach applies to StoreListItemContent, ProductStoreListItem's inStockStore and showDistance, and the loadCurrentLocation and promptLocationIfGranted calls.

Behaviour must not change. The city picker sends CityDistrictSearchTextChange with true and the district picker sends it with false. Selected names fall back to an empty string. customText is non-null only when selectedCity is set and selectedDistrict is null. A test should pin these three points, especially that the "others" entry disappears once a district is picked or the city is cleared.